Adding a product, for example from a barcode scan, whose key matches a product already stored throws away the existing row and writes a new one. Diary entries tied to the old product can be lost or left pointing at nothing. The stored product should be kept, and a scan of an already-known food should still be logged to the diary.

Right now insertProduct and insertProducts in NutritionDao use OnConflictStrategy.REPLACE. On a key clash, SQLite deletes the old row and inserts the new one, usually under a fresh id. Any DailyLogEntity that referenced the old id is then probably cascaded away or left dangling. That is the wrong outcome for a food the user already has. I switch both inserts to IGNORE so the existing row and its id stay. I prefer this to an @Update or upsert because the new data, such as a scan, should not overwrite what the user already has.

The catch is in NutritionViewModel. After inserting, it looks the product up by barcode. If the insert was skipped, the row it kept may carry a different barcode. The lookup then finds nothing and nothing gets logged. So I fall back to getProductByName there.

ExportScreenTest hard-codes id = 1 for the oatmeal product and then logs against productId 1. With IGNORE, that insert could be skipped silently if a row already holds that key, probably from seeded data, and the logs would point at the wrong product. It should use an auto-generated id and read the real id back with getProductByName. A test should pin down that inserting a duplicate keeps the original id and its existing logs.